In the comment-reply popup code, the local variable that holds the inflated comment-reply layout is named `popupWindow`, even though it is a View and the method also builds a separate PopupWindow. That makes the code confusing to read. The inflated view should get a name that matches what it is.

In `getCommentPopupWindow`, the inflated `popupwindow_comment_reply` layout goes into a View called `popupWindow`. Right after that comes a `PopupWindow` called `CommentPopupWindow`. The View is then used to find `etCommentContent` and `btnSend`. With two names that both suggest a window, a reader can easily mix up the content view and the window. Elsewhere the same pattern uses `shareView`, which is just as misleading. I'll rename the View to `popupView` so that the name says what it holds. I'm not restructuring the method or pulling it into a shared helper, because this is meant to be a naming cleanup only.

The sibling news detail activity and the news adapter have the same method and get the same rename, so the three stay consistent. The rename is local to the method, and as far as I can see the listeners only use `etCommentContent`. I still need to check whether any captured reference to the old name exists further down. Behaviour does not change, so what has to hold is that the project compiles and that the comment popup still inflates, shows, and sends as it did before.